When the home screen is closed, the IM facade keeps the home helper's message listener registered. The facade is global, so it holds onto the helper, its fragment and the activity long after they are gone. A late IM login result can also add a listener after the fragment is destroyed. Closing the home screen should leave no IM listener behind.

Right now HomeHelper sets up its receivers and background config in its constructor path, but nothing ever removes the IM message listener from IMKitFacade. loginIm subscribes with autoDisposeOnDestroy(getActivity()), so the subscription lives as long as the activity, not the fragment. The comment on loginIm says as much. The result is that handleImResult can still run after the fragment is destroyed and probably registers the listener then. Because the facade is static, the listener pins the helper, fragment and activity in memory.

I'll add a DefaultLifecycleObserver on the fragment's lifecycle whose onDestroy calls IMKitFacade.removeMessageListener(listener). I'll also switch the login subscription to autoDisposeOnDestroy(getLifecycleOwner()). Both then follow the fragment, which matches how the receivers are already scoped. Only removing the listener isn't enough on its own, because a late login result could re-add it after onDestroy. Disposing the subscription at fragment destroy closes that gap. I should check that getLifecycleOwner returns the fragment in this path.

The test should count the facade's listeners list before HomeActivity is set up. It should wait for exactly one more listener after login, then destroy the activity and assert the count is back to the original.